The showcase category item code no longer builds against the current ShowcaseEntity model. It still calls isSelected() and getEntityName() as methods, and it uses the deprecated toLowerCase(Locale). The wanted outcome is that this class compiles again and uses the model's current accessors, with the same results: the selected showcase picks and the joined or listed names of selected entities. This matters because the broader model migration cannot land while this file fails to compile.

Right now the helpers in ShowcaseCategoryItem walk `list`, skip null entries, and keep those where `isSelected()` is true. Two of them also require `Methods.valid(getEntityName())` and collect the names, either appended to a StringBuilder with a comma or added to an ArrayList. The cause of the break is probably that ShowcaseEntity now exposes `isSelected` and `entityName` as Kotlin properties, so the old getter-style calls no longer resolve. The same kind of accessor realignment is happening in other files. Some go from method to property, like `gst.isGSTVerified` and `gst.message`. Others go the other way, like `isServiceStatus()` and `BUser.isWholesaler()`. So I should match each model's actual shape rather than apply one blanket rule. Here that means property access: `item.isSelected` and `item.entityName`.

While I'm in these lines I'm replacing `"".toLowerCase(Locale.getDefault())` with `"".lowercase(Locale.getDefault())`. It still yields an empty string and keeps the same locale argument, so the fallback for a null name behaves exactly as before. I'm deliberately keeping the loop structure, the null checks, the `Methods.valid` guard and the comma-separator condition as they are, so that this stays a pure accessor update. A test should pin down three things: a mix of selected and unselected entities, including a null entry, returns only the selected picks; only selected entities with valid names show up in the joined string and in the name list; and an empty or all-unselected list leaves the result null.